Several screens depend on behaviour of the shared Swing controls that no test checks. Those behaviours are: an emptied date field counting as an open end, a stack panel switching only between its own pages, an empty combo returning an invalid object instead of null, a table's Enter key and selection signals, and a lazy table returning the row's own DTO. If any of these changes quietly, those screens break with no warning. I want the headless control tests to pin each of these down, with the dialog or page that relies on it noted beside it.

The headless test class already covers slots found by name, delays, combo flags, modified flags and the checked list of a table model. It does not cover the assumptions that individual pages make about these controls. The interest page decides whether an end date lies before the start. The account dialog swaps pages in a stack. The note dialog reads the current combo object without a null check. The user page opens a user through a connected double click. The person search casts the selected lazy row. Each of these rests on a behaviour nobody has written down, so I'm adding one test per behaviour. Each test gets a comment naming the caller it protects.

For dates, I make an `XDatumControl` deletable, clear its text field and call `ReadDatumFromTextField(false)`. The resulting date must not be before a real start date, and both `GetMyDate().IsUndefined()` and `MyCalendar.IsUndefined` must hold. Printing must give an empty string both through `StringHelper.datum_ohne_zeit` and through `datum_kurz` on `MyCalendar.Undefined()`. I then check the same result when the undefined date is set directly instead of typed away. Finally, setting a real date again must print as "13.12.2026". That catches a control that stays stuck in the undefined state.

For `StackControl`, I build the panels the way the designer lays them out: two page panels inside the stack, and a text field that lives in a separate form panel. Asking the stack to show that text field must not pull the field into the stack. Its parent stays the form panel and `GetSize()` stays 2. Showing the second page makes it current and hides the first, and `ShowPrevPage` goes back to the first.

For the combo, there are two distinct edge cases. An empty `JComboBox` must still give a non-null current object that is neither valid nor stored, and whose `GetDatenText(5621)` is empty. A combo whose flag -1 is "Kein Bearbeiter" must give an invalid object for that entry. Once the selection index is set to -1, though, the result is null. I assert both, so that nobody "fixes" one case into the other.

For the table signals, I need a slot that records the object it receives, so I add `OnObjekt(Object)` next to the existing `OnText`. I connect it by name after `SetNoDoubleClickAction`, select "b" and fire the table's "zenlatro.enter" action. The recorded calls must then be exactly "b". Next I connect selection changes to the no-argument slot "OnOhne()". I'm assuming that slot already exists in the class and records "ohne"; that still needs a check. Replacing the rows with a list that still holds "b" must not add a call. A list without "b" must add exactly one "ohne".

For the lazy table, I use two `PersonDTO` objects with their own `ZenlatroUID`s and names, and select row 1. `GetSelectedLazyObject` must return the very same instance, checked with `assertSame`, so the cast in the person search stays valid. This pulls core helpers and the persistent DTO package into the imports, along with `assertNotNull`, `assertSame` and `JPanel`. No production code changes for these tests. Every body runs through the existing `Ui` helper on the event thread, as the other tests here do.